The request helper has no calls for the login side of the app. There is nothing to send a verification code to a phone, to check such a code, to log in by phone or through a third-party platform (weixin, qq, huawei), to fetch the logged-in user's profile, or to re-check a saved login when the app starts. The mine tab, the login screens and account binding need these. A saved login on a device the account no longer allows, because it has since logged in on more devices than permitted, should log the user out and show the server's message.

Today the helper holds one static method per endpoint. Each builds a request with `get` or `post`, usually with `params(...)`, and passes it with a callback to `send`. The last section is the home recommendations, ending with `cainiLikeList`. Nothing covers the loginservice or userservice paths. So the mine and login screens have no calls of their own, or they build requests by hand.

I'll add a new "mine-login" section at the end in the same one-liner style. Code sending and code checking only return a message, so they use `JsonCallBack<CommonResult>` and I document the result as {"responseMessage"}. Phone login, third-party login and the profile fetch all return user fields, so they use `XMDataCallBack<MasterUser>` and the caller gets a typed object. Third-party login takes platform, openid, unionid, nickname, headimgurl, gender and accesstoken as form params. I keep the server's lowercase key names even though the Java parameter names are camelCase. The profile fetch is a GET with no params, since the token probably travels in the common headers.

`loginAgain` is the one that carries logic. Every caller would need the same device-limit handling, so I keep it in the helper instead of leaving each screen to repeat it. It posts to /loginservice/login/again and wraps an inner `XMDataCallBack<Void>`. On success it calls the caller's `RetrofitCallback.onSuccess(null)`. On error it checks whether the status equals `KaishuApplication.DEVICE_LIMITE_CODE` while `KaishuApplication.isLogined()` is true. If so, it calls `logOff()` and shows the raw server message with `ToastUtil.showMessage`.

The `isLogined` guard matters. If the user logs out while the request is in flight, the app should not log off a second time or show the toast. Other errors, such as network failures or other codes, are not passed to the caller here. They are ignored on purpose, so a flaky network at startup does not throw the user out. I should still check whether `RetrofitCallback` has an error method that some caller expects to hear from. Imports are needed for `CommonResult`, `MasterUser` and `ToastUtil`. The callback types `JsonCallBack` and `RetrofitCallback` need a look to confirm they resolve in this package without imports.

Tests should pin down a few things for each method: the path, the HTTP method and the exact param keys, especially the lowercase third-party ones. For `loginAgain`, a test should check that a success response calls `onSuccess` once. With `DEVICE_LIMITE_CODE` and a logged-in user, it should call `logOff` and toast the raw message. With the same code and no logged-in user, it should do nothing. Any other error code should neither log off nor call back.